When a teacher opens the requests of one class for a given day, the list covers only what a single generic request endpoint returns, so leave requests and care requests may not both appear. The day's list should hold both kinds, and the locally stored requests for that class and day should be replaced only once both kinds have arrived.

Today getRequestByKlassAndDate makes one get to the class-request path kept in a local constant on the repository. It parses the reply and hands it to saveResponseRequestTTListAndClearInTx, which clears that class and day in storage and saves the new list. The server serves leave requests and care requests from separate class endpoints, so this one call cannot return the whole day. I will drop the local constant and call the leave path from Urls first. Inside its success I call the care path, append the care items to the leave list, and save once. I save once rather than once per reply because each save clears the day. A second save would wipe the first set of requests.

If either call fails, the ReplyAction wrapping the callback probably reports the error, and nothing is saved, so the stored day stays intact. I still need to check that parse returns a mutable list, because I call addAll on it. I also need to confirm that Urls defines both new paths. A test should confirm that both kinds get stored in a single clear-and-save, leave first and then care. It should also confirm that a failure of the care call leaves the stored day untouched.